The client-side test has two gaps. The check that item tints come from the colour tables stops at the Shun Fei tools and armour, so nothing verifies that the Fei Ge and Jiu Shun Shu spawn eggs share the 0xFF8B4513 brown. The sweep for missing translation keys only reads item tooltips and never looks at the three Yi Gan potion variants: plain, long and strong. A missing colour entry or an untranslated potion name could therefore ship without any test failing. Extend the test so that both cases are covered.

Today `itemAndBlockTintsComeFromTheColourTables` maps each expected tint to a list of registry objects. The 0xFF8B4513 entry ends with `SHUN_FEI_HOE`, so the two spawn eggs are not covered even though they probably use the same brown. Adding `FEI_GE_SPAWN_EGG` and `JIU_SHUN_SHU_SPAWN_EGG` to that list is the smallest fix. It reuses the loop that compares each item's tint with its table entry, so no new test method is needed. I still need to confirm that both eggs take their colour from that table and not from some other source, because otherwise the assertion would fail for the wrong reason.

The translation sweep walks a set of items and collects every translation key that appears in their tooltips, with shift both on and off. It then drops keys the language already has and asserts that the remainder is empty. Potions cannot be handled this way. A bare potion stack does not show the Yi Gan name; the potion has to be written onto the stack first. So for each of `YI_GAN_POTION`, `YI_GAN_POTION_LONG` and `YI_GAN_POTION_STRONG` I build a vanilla potion stack, apply the registered potion with `PotionUtils`, and pass only the first tooltip line to `keys`. That first line is the name, and the name key is the one most likely to be missing. The other lines are effect descriptions that probably reuse keys already checked elsewhere.

This needs the `Potion` and `PotionUtils` imports. The potion check goes after the shift loop and before `Screen.shiftDown` is reset. The name line does not depend on shift, so running it once is enough. The test should fail if any of the three variants lacks a name entry, and also if either egg's tint drifts from the brown.